The 64 KiB message limit, the size of the largest UDP frame, is written out as a literal 65536 in more than one place. The server's frame reader and the client's datagram buffer should share a single named limit. That way they cannot drift apart, and the read method's documentation can point to it.

Right now `read` in RemoteServerProvider rejects any length that is negative or above 65536, and its javadoc says "at most 64 KiB as a UDP frame". RemoteClient separately allocates its `DatagramPacket` buffer as `new byte[65536]` with length 65536. The two numbers have to agree, since a UDP datagram is relayed as a framed message. Nothing in the code ties them together, though, so a later edit to one could silently break the other. I'll add a package-private static `MAX_LENGTH` next to the existing `ASK` constant on RemoteServerProvider. The bound check uses it, and the javadoc links to it. RemoteClient refers to the same constant for both the buffer size and the packet length.

Behaviour doesn't change. The bound stays inclusive, so a length of exactly 65536 is still accepted and 65537 is still rejected with "Bad length". RemoteClient has to resolve the name. It's probably in the same package, but I need to check whether it needs a static import or a qualified reference. A test should pin the exact boundary at MAX_LENGTH and MAX_LENGTH + 1, and also the rejection of negative lengths.